Two static fields have names that do not say what they hold. `CacheDirectory.directory` is too generic to tell which directory it is. `SyncManager.scaleBytes` holds per-slot movement direction data, not scale data. Rename them so each name matches its contents. This stops readers from misreading the code.

In FileUtils, `getDataDirectoryPath` returns the absolute path of `CacheDirectory.directory` and ignores its byte parameter. The slot reset loop goes over 2048 slots. For each slot it clears `SyncManager.packetBuffers`, `pendingPackets` and `entries`, and sets `scaleBytes[slot]` to `ScaleLevel.DEFAULT.value`. The name `scaleBytes` suggests scaling. What it probably holds is the movement direction per player slot, so I rename it `moveDirections`. I rename `directory` to `baseDirectory`, because it is the root that other cache paths are built from. Adding accessor methods would be heavier than needed for what is only a naming fix.

This is a pure rename, so behaviour must not change. The loop bounds and the default value written per slot stay the same. The declarations in CacheDirectory and SyncManager have to be renamed too, along with every other reference in the project. I still need to search for those, including reflective or string-based uses. The project compiling is the main check. A test could still confirm that after the reset every slot holds the default value.